The product listing screen cannot get its view model through Hilt's default view-model factory. Hilt-injected activities and fragments do not supply that factory, and the view-model component has no map of Hilt view models for it to read. Its saved-state handle is also typed with an unclear name instead of `SavedStateHandle`. The product listing fragment should be able to request its `ProductListingViewModel` the normal way, built with its repository and analytics dependencies. View models Hilt does not know should still fall through to the ordinary factory.

Today `ViewModelComponent` takes a saved-state handle of type `u0_2`, an unclear name, and sets up providers B through U. Each is a `ComponentProvider` at depth 1, so `providerR` sits at index 16. `ComponentBase` implements two unclear interfaces, `zl.d_2` and `bm.a_2`. Nothing answers `HiltViewModelFactory`'s entry-point query. On the activity side, `ActivityComponent` is only a fragment-builder entry point and is not a `DefaultViewModelFactories.ActivityEntryPoint`, so Hilt has no internal factory to hand back. `ProductListingViewModel` is built only in `ComponentProviderRest` at index 16, and `ComponentProvider`'s view-model group just throws.

I'll make `ComponentBase` implement Hilt's `ViewModelComponent`, `GeneratedComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `ViewModelComponent` then returns a map from `ProductListingViewModel.class` to `providerR`, cast to `Provider<ViewModel>`, plus an empty assisted map. A static key set marks the same class for the activity factory. The construction moves into `ComponentProvider`'s group 1 at index 16, using `productRepositoryProvider` and `analyticsProvider`, and leaves a note in `ComponentProviderRest`. That way the index `providerR` resolves to matches what the view-model component actually builds, rather than keeping two copies in step.

`ActivityComponent` builds the internal factory with a `ViewModelComponentBuilder`. The builder keeps the `SavedStateHandle`, ignores the lifecycle, and creates a fresh `ViewModelComponent` per view model. `FragmentComponent` becomes a fragment entry point and delegates to its activity's factory. One edge case is the key set and the provider map drifting apart: every key needs a matching provider. Other view models are left for when their screens land. Tests should check that the fragment receives a `ProductListingViewModel` with its dependencies, that the instance survives recreation, that the saved-state handle reaches the component, and that a non-Hilt view model still goes through the delegate factory.